The admin reply screen misbehaves around errors and input. If sending a reply fails with an error, the screen simply closes and the typed reply is lost. If the server does not accept it, the screen stays open but the field shows nothing of the reply and there is no message. A failed load of the conversation gives no feedback either. After sending, the field is filled with the literal prompt text, which the user must delete before typing again. The screen also crashes on devices without a platform action bar title view. The screen should report failures, keep the reply for another try, and start with an empty field.

Today the reply button reads the body from the edit text and then sets the field to "odpisz wiadomość" as real text. If the user taps back into the field, that prompt is content they must clear first, and sending without clearing it would send the prompt. I want the field emptied with an empty string instead, with the prompt shown as a hint. The comment already explains that the body is captured before the reset, so the order stays as it is. The hint itself probably has to be set on the edit text in the layout, and I still need to check that it is.

Sending is the worst part. In SendMessage, any response containing "true" calls finish(). The general Exception catch also calls finish(), so a network failure closes the screen as if the reply had been sent. A response without "true" leaves the screen open, but the field now holds the prompt or would be empty, and the user gets no sign that anything went wrong. I am removing finish() from the catch so that only a confirmed success closes the screen. In onPostExecute, after the dialog is dismissed, I use isFinishing() to decide the outcome. It is true only when success has already called finish(). Otherwise I put the task's body back into R.id.edittextid and show "Błąd wysyłania". This covers an exception, the other catch branch and a non-"true" reply with one check. I prefer this to a separate flag because finish() is already the signal the code uses for success.

GetAdminQuestion already swallows every exception, and its onPostExecute still dismisses the dialog. That behaviour stays. I am adding a failed field that the catch sets, and onPostExecute shows "Błąd pobierania" after the dismiss when it is set. An empty "[]" response is not a failure, so it still adds nothing and shows no toast. Both tasks also shut down the HTTP client's connection manager once the response text has been read, so each request releases its connections instead of leaving that to collection. The same changes are going into the consultant chat, login and consultants-list screens, so these messages and that cleanup will behave the same across the app. I call ShowToast from the inner tasks. The outer class probably already provides that helper, and I should confirm it.

The title lookup uses getIdentifier for "action_bar_title" under the android package. On platforms where that view does not exist, findViewById returns null and setTypeface crashes onCreate. I am guarding it with a null check, so those platforms keep their default face, and updating the comment to say so. The Button typeface right after it uses an id from the app and is left alone.

The static listView field keeps a view, and through it the activity, alive after the screen closes. It is also shared across instances. It becomes a plain instance field, matching the change in the consultant fragment. Any code that reaches it statically would no longer compile, so I need to check that nothing does.

Tests should check these cases. A failed or rejected send keeps the screen open, restores the exact typed body and shows the send error. A successful send closes the screen and shows no toast. A load that throws dismisses the dialog and shows the load error, while "[]" shows none. The field is empty after a send. onCreate survives a null title view.